The joiner's tests never check that a user can reorder the chosen files before merging. Dragging a row in the selection list should change the order in which the files are merged, and nothing would catch it if that broke. The merger tests also write to fixed output names, so a file left from an earlier run may make them pass or fail for the wrong reason. Separately, opening a merged file from the album on newer Android versions passes no file URI to the player. The wanted outcome is tests that pin down reordering, independent output paths and playable album entries.

Right now the selection test adds two files, a and b, waits until `SelectAudioActivity.adapter` holds both and the title reads "2 File to be merged", then presses merge and expects the intent's "paths" extra to be a then b. That only proves the list keeps the order files were added in. The reason the list is `activity.dynamicListView` is that rows can be dragged, and that path has no coverage at all.

I want to drive the drag the way a finger would and not call some internal swap method, because the risk is in the touch handling. I dispatch an ACTION_DOWN at the centre of the first child, then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press has surely fired and the drag has started. Robolectric's `idleFor` takes a `java.time.Duration`, so that import comes in along with `MotionEvent` and `ViewConfiguration`.

The moves need care. The list probably swaps a row only when the hovering cell passes a neighbour, so one big jump may skip the check. I send four ACTION_MOVE events, each half a row height further down, ending two heights below the start, then ACTION_UP at that spot and idle again so any drop animation or adapter update settles. After that the first item in `adapter.getList()` should have b's path. The later assertion on the merge intent then flips to b then a, which ties the visible order to what actually reaches `AudioMergerActivity`. The out file and the duration check near 3000 stay as they are.

The two merger tests build their output as a fixed name in `Utils.SAVED_DIR_NAME`. In the cancel test this matters: it waits with `idleUntil(out::exists)` before pressing cancel, and a "cancelled.mp3" left from another run would make that wait return at once. That test then expects no output to remain, so a stale file distorts it either way. I switch both to `FileUtils.generateNewFilePath` with the same base names and "mp3", which probably hands back a path that does not exist yet. That still needs a look to confirm it never returns an existing file.

Outside this file, `Utils` returns a file URI only below Android N and null otherwise, so the album's play intent carries no data there. I make it always use `Uri.fromFile` and relax the VM policy in `MusicEditorApplication.onCreate`, so exposing file URIs does not throw. I do not weigh a content provider here. The album test should then assert the play intent's data equals `Uri.fromFile(merged)`. The recorder test also gains a screen-turn check while paused: the same activity instance stays, and the state still reads paused.

What the tests should pin down: a long-press drag of row one below row two puts b first, the merge intent lists paths in that new order, merger outputs never collide with leftovers, and the album hands the player a real file URI.